The in-app browser dialog used for notification links does not look or behave as intended. It can show a title bar, it does not always fill the screen, and tapping outside does not close it. Separately, when a link has no path, the extracted file name comes out as the literal text "null" and is used as a real name. Both should be fixed.

`BrowserDialog` is a DialogFragment, and all of its window setup happens in `onCreate`. That is too early. The dialog object is not created until `onCreateDialog`, so in `onCreate` `dialog` is still null. Because every call goes through `dialog?`, the no-title request, the MATCH_PARENT layout and `setCanceledOnTouchOutside(true)` silently do nothing.

I'll keep `setStyle` in `onCreate`, since it has to run before the dialog is built. I'll override `onCreateDialog` to take the super dialog, call `requestFeature(Window.FEATURE_NO_TITLE)` and set cancel-on-touch-outside there. `requestFeature` has to run before any content view is set, and this point is before that. The full-size layout goes in `onStart`, because window attributes set before the dialog is shown can be reset when the window is laid out with the style. I'd rather not move everything into `onStart`, because calling `requestFeature` that late would throw.

In the file-name helper, the result of `path?.substring(...)` is nullable, and calling `.toString()` on it turns a missing path into the string "null". I'll return the nullable value directly. The return type probably already allows null. Callers still need a look so that null reaches whatever fallback they use. Tests should check that a URL with no path gives null, and that "/files/report.pdf" still gives "report.pdf".